App tests cannot easily begin in a logged-in state. Each test that needs a signed-in user has to drive the login flow or set the stored login state by hand. Tests need a short, consistent way to start as one of the local test server's users, matching what a completed login leaves behind.

Right now AppTestCase only gets the LocalServer instance and resets it before each test. There is a helper that runs the main looper until a condition holds, but nothing puts the app into a signed-in state. The app probably reads its session from LoginPrefs, so a test that starts as a user has to fill in the token, user id, bxkId, nick, avatar and member level itself, and then set the logged-in flag. Doing that separately in each test is easy to get wrong, and it can drift from what a real login stores.

I'll add a protected helper on the base class. It takes a user id, looks that user up in server.users() (the list is zero-based, so index userId - 1), writes each field into LoginPrefs, sets logged-in to true last, and returns the user's JsonObject so the test can compare against it. I'm choosing this over driving the real login screen because it is faster and doesn't depend on the UI. It only works if server.users() actually returns every one of these fields with these names and types, so I still need to check that. It also needs to be checked that LoginPrefs is cleared between tests. A test should confirm that after the helper runs, a screen that needs login shows the seeded user's nick.